The social simple promotion view is hard to read because its local names are misleading or break Java conventions. The constructor's PromotionMode argument is called "listener". Layout params use a capitalised "BgParams". Widget configs are held in a cryptic "df". In the divider method, a local called "addView" is passed to the addView method. I want this file's names to say what the values are and to follow normal camelCase, in step with the naming cleanup across the other promotion views and the view generator. Rendering, layout, colours and click handling must not change.

This view builds itself from a JSON config. It adds a white full-size background, an optional title block, a coloured divider, a content widget, two buttons and two grey separator lines. Each piece gets its own LayoutParams with margins that are fractions of viewWidth and viewHeight. The widget pieces go through ViewGenerator.generateView with the view's listener, and the plain blocks go through createColorView. The logic works. The names are the problem.

The constructor takes a PromotionMode but calls the parameter "listener" and passes it straight to super. Meanwhile the add methods use a member also called listener when they call generateView. A reader has to work out that the constructor argument is a mode, and that inside the constructor it hides that other name. Calling it "mode" matches WebViewPromotionView, whose constructor already takes "PromotionMode mode" and passes it to the same super call. The local "BgParams" starts with a capital letter, so it looks like a type. "df" tells you nothing. It always holds one entry from the config's "widgets" object: content, title, btn1 or btn2. So "widget" fits. The worst case is in addDivider, where a View local named addView is checked and then passed to addView(addView). Java allows this because methods and variables live in different namespaces, but it reads like a typo. "divider" says what the view is.

I am renaming only, not restructuring. The add methods repeat the same pattern: build params, set margins, look up a widget, generate it, add it if it is not null. A shared helper is tempting. But that would change code paths in a pass that is meant to have no behaviour change, and it would make this file differ from its sibling views, which are getting the same naming-only treatment. The margin expressions stay as they are, including the odd ones like viewHeight*0 and viewWidth*0, for the same reason. The comments that describe them, such as the divider maths for rel 0.3 on a 500 px view, stay correct because no number moves.

Each renamed identifier has to be checked for clashes. The new local "widget" must not hide a field of that name in BasePromotionView or any class above it. I still need to look at that, though it is probably fine. The same goes for "divider" and "bgParams". In addDividers the params variable is assigned a second time for the vertical separator. Both uses have to move to the new name together, or the code will not compile or the wrong margins will be applied. The generateView calls must keep passing the field listener. Only the constructor parameter becomes "mode".

The null handling must stay the same. addTitleBlock only acts when the "title" widget is present, and only then adds the divider and content if the rendered title is not null. Otherwise the divider and content go in at the lower offsets. Each generated view is still added only when it is not null, and the divider is still guarded the same way. The background and the two separators are still added without a null check, as before.

A test should render this view from a fixed config and size, with and without a "title" widget. It should then check the child count, the order of the children and each child's margins. The divider's top and bottom margins should match its comment, and the separator colours should still be GRAY then LTGRAY. That pins down that only names changed.